RippleColors builds its doubled-alpha pressed color with a project-local colors.ColorHelper. That duplicates what the standard AndroidX color utilities already do, and it keeps this class tied to an in-house helper. The ripple color should come from the standard library and behave exactly as it does now.

In the method that resolves a color for a state set, RippleColors first takes the state color from the ColorStateList. If the list is null it uses 0. It then calls ColorHelper.withAlpha with that color and an alpha of min(alpha × 2, 255). As the comment says, 64 becomes 128 and 200 is capped at 255. I want that behaviour on ColorUtils.setAlphaComponent from androidx.core.graphics instead. Other classes nearby are also moving to descriptive, well-known library names, such as the NTP clock now using the Kronos Clock and SntpService types.

I am swapping only the import and the single call. The capping arithmetic stays where it is, so 255 is never exceeded. This matters because setAlphaComponent throws when alpha falls outside 0 to 255. The null-list path passes 0 and gets alpha 0, which is within range.

I still need to check two things. First, that ColorHelper.withAlpha really just replaces the alpha byte and keeps the RGB channels. Second, that androidx.core is already a dependency of this module.

A test should cover these cases:
- alpha 64 gives 128
- alpha 200 gives 255
- RGB channels are preserved
- a null list yields 0